The autowired helper for HairStyleSelectorListFragment no longer matches the fragment. It still writes to mHairStyleBean and mTabId, but the fragment now exposes userPictureStyle and categoryId. The module should build again, and the hair style and category passed when routing to this fragment should still arrive in the fragment's fields.

The helper looks each value up twice per field, in separate try blocks. A HairStyleBean is looked up twice and assigned to obj.mHairStyleBean. A Long is looked up twice and assigned to obj.mTabId. A null result leaves the field as it is, and an exception is caught so the remaining lookups still run. The fragment now declares categoryId as a @JvmField Long, and probably userPictureStyle for the bean. The old names no longer resolve, so these assignments are what break. The other autowired helpers in the module are being retargeted to renamed properties in the same way.

I am only changing the assignment targets to userPictureStyle and categoryId. I am not renaming the fragment's properties back, because other code probably uses the new names. The lookup order, the null guard and the per-field try blocks stay as they are. The comment that still mentions mHairStyleBean is now stale. I still need to check whether the field names recorded in the lookup metadata should follow the rename. A test should route with a bean and a category id and check that both fields are set. It should also check that a missing value leaves the field's default untouched.